CategoryAdapter is hard to read and review. Its constructor parameters are called i, i2, i3, str and str2, so the only way to know which int is the width, the height or the font size, or which string is the text colour and which the border colour, is to trace the field assignments. The same vague names show up in onBindViewHolder and in the "more" click handler, and the layout code passes bare 0 and 1 as orientations. I want meaningful names and named orientation constants throughout, with the adapter behaving exactly as it does now.

The adapter stores a context, an activity, a list of categories, the screen width and height, the prefs, a font size, a typeface and two colour hex strings. It sets margin to a sixtieth of the screen width. On bind it sets the title, builds a fresh ThemeAdapter for that group's themes, and puts the group's locked value and name on the "more" view as tags. The click handler reads those tags back, puts them in a Bundle under "heading" and "themeCategory", and opens CategoryThemesFragment. None of that needs to change. What is wrong is only how it reads.

The cause is the naming. The constructor takes ArrayList arrayList, int i, int i2, and later int i3, String str and String str2. Two of those are an int pair and a string pair of the same type, so a caller could swap them without any error. The field assignments are the only record of what each one means. onBindViewHolder uses i for the adapter position. In onClick, str holds the locked value and str2 the heading, and the Bundle puts str2 first, which makes the mapping easy to misread. In onCreateViewHolder, setOrientation(1), setOrientation(0) and the LinearLayoutManager's 0 hide which layout stacks vertically and which scrolls sideways.

I will rename each parameter after the field it fills: categories, screenWidth, screenHeight, fontSize, textColorHex and borderColorHex. That means assignments like this.screenWidth = screenWidth need the this. prefix. The margin line must read the parameter screenWidth, which holds the same value the field was just given. The bind parameter becomes position. The click locals become locked and heading, matching the tag keys TAG_THEME_CATEGORY and TAG_THEME_HEADING they are read from. The bare orientations become LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayoutManager.HORIZONTAL. Those constants should equal the literals now passed (1, 0 and 0), but I will confirm that before trusting it. I could also add a small parameter object to the constructor, but that would change the signature every caller uses. Renaming leaves the signature and the argument order as they are, so no call site moves.

There are some traps. Inside the constructor, a local now shadows each field of the same name, so every assignment must keep its this. or it turns into a no-op self-assignment. The margin must still come out as screenWidth / 60. I will keep the order of the Bundle keys and tag keys untouched, so "heading" still gets the heading tag and "themeCategory" still gets the locked tag. The layout params -1 and -2 are also bare literals. I am leaving them this time to keep the change small, and they may be worth a later pass.

Nothing else should need to change, since parameter and local names are not visible to callers. The call site that builds CategoryAdapter should still be checked to confirm its width and height, and its two colour strings, are passed in the order the new names claim. If that site passes them the other way round, the new names would describe the values wrongly.

A test should pin down behaviour that a rename could quietly break. Build the adapter with distinct width, height and font size values, then check that margin equals screenWidth / 60 and that each field holds the value it was given. Bind a holder and check that the "more" view's tags carry that position's locked and category values. In onCreateViewHolder, check that the outer layout is vertical, the header row horizontal, and the inner list's layout manager horizontal. Click the "more" view and check that the Bundle maps "heading" and "themeCategory" to the right tags.